In ProductQuoteTableModel.clear(), the local variable that holds the number of quotes before the list is emptied is named nKnt. The name is cryptic and makes the method harder to follow. It should get a descriptive name, with no change in how clearing the table behaves.

Right now clear() stores vecData.size() in nKnt. It then walks the list up to that count, flushing images on each AbstractProductQuote while the quotes are still present. Next it empties vecData, fires fireTableRowsDeleted from 0 to nKnt - 1 only when nKnt is greater than 0, and resets isUseFullProductDescription to true. The value is the number of table rows removed, so rowCount says what it is. The terse name is unclear and reads like an abbreviation nobody would guess.

This is a pure rename inside one method. The loop bound, the guard that skips the event for an empty list, and the end index of the deleted range all keep the same semantics. The size still has to be captured before vecData.clear(), so it stays a local rather than an inline call. Nothing outside the method refers to the variable. Existing tests of clear() should pass unchanged, covering the event range for a non-empty model and no event for an empty one.